Several fields and methods in the cleaner screens have misleading or misspelled names, and CacheCleanerActivity is one of the worst. The flag that onBackPressed checks is called isAddloaded, but it really records whether cache cleaning has begun, nothing to do with ads. The flag isOutSIde has odd capitalisation, and getpackageSize does not follow camelCase. Similar typos appear in PowerBoosterActivity, EMPTYFolderActivity, AppListManager and a few other classes. I want these renamed so the names say what they mean, with no change in behaviour, so the back-press and result-navigation logic can be read without guessing.

In CacheCleanerActivity, onBackPressed shows the interstitial or redirects to BoostMemoryActivity (when intentId is 2) only while the boolean isAddloaded is false. That boolean is set to true in the branch that adds the translucent overlay window and starts cleaning. Nothing about it tracks ad loading, so the name points readers the wrong way. isOutSIde is true whenever the intent has the intent_id extra, and it later decides whether ResultActivity gets intent_id 1 and this screen stays open, or whether the screen finishes. getpackageSize builds the AppListManager list and fires the asynchronous size queries that eventually dismiss the progress dialog.

The fix is a pure rename. isAddloaded becomes isCleaningStarted, which matches the comment already next to it and the place where it is set. isOutSIde becomes isOutside and getpackageSize becomes getPackageSize. I considered changing the flag to an enum or a state field, but that would change structure in a change meant to be cosmetic, and the boolean already has only one writer and one reader. The comment above the dismiss listener names getpackageSize, so I update it as well, or it will go stale.

getPackageSize is public and synchronized, so I need to search the project for callers outside this class, such as adapters, the accessibility service or the Complete callback, and update them. The two fields are package-private, so other classes in the same package could read them. That needs a look too. The same kind of clean-up goes into the other classes. In PowerBoosterActivity, isServiesStart becomes isServiceStarted, lstToBeForceStoppped becomes lstToBeForceStopped, setAdpter becomes setAdapter and forstopBrodcastReceiver becomes forstopBroadcastReceiver. The receiver field's declaration and its unregisterReceiver call in onDestroy must be renamed together, or the build fails. EMPTYFolderActivity also gets setAdapter. Local variables in AppListManager, AlaramReceiver and ASyncCheck get lower camelCase names. If any of these fields are bound or reflected by name, for example through ButterKnife annotations, I have to check that the annotations refer to view ids and not to field names.

No behaviour should change, so a compile pass plus the existing flows are the real check. A test should confirm three things. Back press before cleaning still shows the interstitial and goes to BoostMemoryActivity when intent_id is 2. Back press after cleaning starts skips that. When the intent has the intent_id extra, ResultActivity still receives intent_id 1.